The chat screen's message polling and sending, like other background posts in the driver app, probably creates a fresh Volley request queue per request. Each queue keeps its network threads alive, so threads pile up the longer a chat runs. Polling and sending should reuse existing queues and leave the thread count unchanged.

The PmTest case pollsSendsAndQuickReplies opens a chat, waits for the server list to grow as the passenger speaks, and then sends a quick reply. It checks what is listed and who sent it. Nothing checks the cost of each poll or send, and that is probably where the leak is. If the chat code calls something like Volley.newRequestQueue on every tick, every queue starts its own NetworkDispatcher threads and never stops them. The same pattern probably exists in the location posting, the incentive plans screen and Select_App. So the production side needs one shared queue, and that still needs a look in each caller.

For the test, I count the live NetworkDispatcher threads after the chat is first open and its list is loaded. That way, the queue set up during startup is counted in both. I then count again after the polls, the passenger's message and the sent reply. The two counts must be equal. Waiting until the list reaches five entries ensures the send has finished before I count.